The asset path holder keeps a second set of sound-path fields whose names do not match the sounds they point to. The one called "jumpSoundPath" holds the frozen-environment sound, "fallSoundPath" holds the die sound, and "bounceSoundPath" holds the CPR sound. It also keeps more than one name for the same save data. Readers have to trace assignments to learn which sound or profile is really in use, which makes the code easy to get wrong. Each sound and the save profile should be reached under one name that matches what it is, with unchanged game behaviour.

Right now the loading screen assigns each real sound path, such as jumpSound, coinSound, loveSound or cprSound. Straight after that it copies them into a parallel set of fields: hitSoundPath, coinSoundPath, refillSoundPath, boostSoundPath, landSoundPath, fallSoundPath, chimeSoundPath, spikeSoundPath, jumpSoundPath, bounceSoundPath and endSoundPath. The game screen then fetches its Sound objects through those copies. Many of the names point somewhere else: landSoundPath is the fall sound, fallSoundPath is the die sound, spikeSoundPath is the frozen sound, and jumpSoundPath is the frozen-environment sound. Anyone who reads the game screen's fallSound line has to follow landSoundPath back to the loading screen to learn what plays. The save data has the same problem. AssetPaths documents achievementCatalog and saveManager as "other names" of achievementTable, itemTable and gameState, and this screen reads the profile levels through gameState.

The copies are never anything but plain aliases, so the fix is to delete them, not to rename them. The real fields such as jumpSound and dieSound already carry the right names and are what get registered with the asset manager. In the game screen, each fetch will use the real field directly: jumpSound for jumpSound, grandsonVisitSound for the chime, frozenSound and frozenEnvSound for the frozen power-up, cprSound for the CPR one. For the save data I keep saveManager as the single name and drop gameState and achievementCatalog. In this file that means the unload checks against GameScreen.equippedLevels for levels 0, 1, 2, 3 and 6, and the padding of levels[4] to six digits in mode 1, all read saveManager.profile. The choice of which assets to unload and the padding rule stay as they are.

The main risk is initialisation order. The AssetPaths comment says these managers must be assigned before the loaders that read them, and that the loaders do not check for null. Wherever gameState used to be set, saveManager also has to be set on every path that reaches this screen. I still need to check the startup code for that, and also look for anything that assigns or reads achievementCatalog. If the jetpack fetch for power-up digit 5 used endSoundPath, it has to move to jetpackSound as well.

Other readers change in the same way. The game screen takes equippedLevels from saveManager.profile.levels. AssetPaths reads the part counts, stage name, stage position and shop or storage notices through saveManager. The round result actor reads the player's score and name through it. Any other file that still names the removed fields will fail to compile, so a full build should catch anything left over.

A test should check that every Sound the game screen fetches uses the same path the loading screen queued, especially the frozen, CPR and chime sounds, which only load under some conditions. It should also check that changing profile level 0, 1, 2, 3 or 6 still unloads the matching boy-part or background textures. Finally, it should check that the six-digit power-up string comes out the same as before for values shorter than six digits.